The home screen binding no longer matches its layout. Several views in the home fragment's layout use ids whose spelling differs from what the binding class looks up: the search icon, the landing and view-by-brands containers, the second image list, and the row of "view more" text links. As a result, the fragment either fails to compile or fails to bind. Every lookup should use the ids exactly as the layout declares them, so the home screen inflates and binds correctly again. The field names that screen code already uses should not change.

The `bind` method of `FragmentHomeBinding` resolves each child view with `rootView.findViewById(id)` against an `R.id` constant. If any lookup returns null, it breaks out of the `missingId` block and fails the whole bind. Today, some of those constants are `R.id.ivSearch`, `R.id.layout_landing`, `R.id.layout_view_by_brands`, `R.id.rv_imageListTwo`, and the `R.id.tvViewMore...` family: the six category variants, then `MainCategory`, `New`, `Popular`, `Promo` and `Reward`. The layout now spells these ids differently. If a constant no longer exists, the file does not compile. If an old id still exists but sits on a different or absent view, the lookup returns null and binding fails at runtime. Either way the home screen is broken.

The cause is a naming mismatch between the ids the layout declares and the ids this class asks for. The renames go in both directions. The search icon and the view-more links move to snake_case: `iv_search` and `tv_view_more_category_1` through `_6`, plus `tv_view_more_new`, `_popular`, `_promo` and `_reward`. The landing container, the brands container and the second image list move to camelCase: `layoutLanding`, `layoutViewByBrands` and `rvImageListTwo`. One id mixes both styles, `tv_view_more_mainCategory`. I have to copy each spelling exactly as the layout has it, not normalise it, because `findViewById` needs an exact match.

I am keeping the local variable and field names: `ivSearch`, `layoutLanding`, `layoutViewByBrands`, `rvImageListTwo`, `tvViewMoreCategory1` and the rest. Fragment code reaches these views through those fields, so only the id constants change and callers stay untouched. The alternative is to rename the ids in the layout back to what this class expects. That would probably break any other code that already uses the new ids, and it would fight whatever convention the layout author picked. The layout is the source of truth, so the lookups follow it.

The main risk is a typo or a missed id. Any remaining mismatch still causes a compile error or a `missingId` break, so I need to check every id in this class against the home layout, not only the ones I know were renamed. Other lookups in this class that I am not changing may also have drifted, so they deserve a scan too. Ids that differ only in case or underscores, such as `rv_imageListTwo` versus `rvImageListTwo`, are easy to misread and need particular care.

Outside this class, code that refers to these views by raw `R.id` still needs a look. That includes direct `findViewById` calls, click listeners registered by id, constraint references in other layouts, and navigation or test code. Anything still using an old spelling will fail to compile or will quietly find nothing. The layout file itself should also be checked to confirm each id is declared once and on a view of the expected type: `ImageView`, `ConstraintLayout`, `RecyclerView` or `TextView`.

A test should inflate the home fragment layout and call `FragmentHomeBinding.bind` on it. The test should assert that binding succeeds and that each renamed field, including `ivSearch`, `layoutLanding`, `layoutViewByBrands`, `rvImageListTwo` and all eleven view-more `TextView`s, is non-null and of the right type. A simple launch of the home fragment that checks it renders without a binding failure would also catch a future rename in the layout that is not carried over here.